The league model class is called Course2, which says nothing about what it holds. Several fragments have to import it under an alias just to read sensibly. It should be named after what it represents, a league, everywhere it is used, including the league field on ResponseData.

Today ResponseData exposes a `league` property typed as Course2 and has a constructor taking `(message, league: Course2?)`. Several league fragments work around the name by importing `Course2 as League`, and others use Course2 directly in Gson parsing, holders and `newInstance`. The fix is to rename the class itself instead of adding more aliases or a typealias, so the model carries the meaning and the aliases become no-ops. In ResponseData I update the field type, the overload, and the comment about the ambiguous bare-null second argument, which still applies. The overloads still clash on a bare null and still need a typed null to compile.

The Gson field names come from `@SerializedName` and the fields stay put, so JSON parsing should be unaffected. Serialization of already-saved Serializable instances, though, probably breaks across the rename. Every importer needs updating. A test should check that a league payload still deserializes into ResponseData.league.